In the share-document screen, several local variables have names that mislead readers. The back-button handler keeps the tax-preparer home fragment in a variable called `client`. The questionnaire helper calls its `QuestionDetails` fragment `home`. The loop over uploaded documents stores the `doc_type` value in a variable named `from`. Anyone reading or debugging this code has to work out what each one really holds. I want these locals renamed so each name says what it contains. Behaviour must not change at all: same fragments, arguments, animations, back-stack tags, UI updates and log output.

Three places in this fragment use names that describe the wrong thing. In the `imgBack1` click listener, a `TaxPreHome` instance is built, given a "usertype" argument of "TaxPrepare", and swapped into `R.id.content_frame` with a slide-from-left animation. The variable holding it is `client`. In `openQuestionnaire`, a `QuestionDetails` fragment gets "taxpreid", "requestId", "clientid" and "Client" arguments and is swapped in with a slide-from-right animation. That variable is `home`. In the loop over the JSON array of uploaded documents, the `doc_type` string is stored in `from`, and that value decides which row gets marked as uploaded.

None of this causes a runtime bug. The problem is purely readability. A reader seeing `client` naturally assumes a client-side fragment, when the handler actually navigates to the tax-preparer home. `home` inside a questionnaire opener suggests a home screen, which it is not. `from` hints at a sender or a source rather than a document-type code. Small local names like these are exactly what someone scanning the branch conditions or the navigation code relies on.

I'll name each local after what it holds. The fragments become `taxPreHome` and `questionDetails`, matching their class names in lower camel case. The document-type value becomes `docType`, which mirrors the JSON key "doc_type". I considered something more descriptive, such as `backTarget` or `nextFragment`, but the class name already carries the meaning and keeps things greppable. I also considered pulling the repeated replace-and-add-to-back-stack block into a shared navigation helper. That would widen the change past naming and mix a structural refactor into what should be trivially reviewable, so I'll leave it for later.

Every use of each variable has to change together. For the fragments, that is the constructor line, the `setArguments` call and the `replace` call. For `docType`, that is the declaration, the four `equalsIgnoreCase` checks against "0" through "3", and the `System.out.println` at the end of the loop. The log still prints the same concatenation, so the "TaxPreList Datas" output is unchanged. I need to make sure no other local or field named `taxPreHome`, `questionDetails` or `docType` is already in scope and would be shadowed. Since each variable is declared inside its own listener, method or loop body, a clash seems unlikely, but I'll still check the surrounding code. The string keys passed to the bundles stay as they are. So do the "tag" transaction tag and the animation resources. Only Java identifiers change, never string values or resource IDs.

I'm not touching edge cases in the logic itself. The else branch that resets the texts to `R.string.click_here_to_sub` stays as it is. So does the `getFragmentManager()` usage and the `documnent_uploaded` string resource name, even though that name is misspelled. Renaming a resource would reach other files and go beyond the scope of this cleanup.

Since behaviour should be identical, a test should confirm that nothing observable moved. Tapping the back image should still put a `TaxPreHome` into `content_frame` with "usertype" set to "TaxPrepare". Calling `openQuestionnaire` should still show a `QuestionDetails` whose arguments carry the given ids plus "Client". A document list containing each `doc_type` value from "0" to "3" should still mark the matching row as uploaded and non-clickable, with the "docs" suffix appended to its text. A compile pass alone catches any missed reference, because each old name disappears completely from its scope.